The property-reference classes in package `o`, such as `AreaColorInverted` and `AreaColorNormal`, build on in-house reference base types instead of the Kotlin runtime's own reflection types. They should behave as standard Kotlin property references, so that Kotlin tooling and reflection recognise them and accept ordinary Kotlin containers.

Today `AreaColorInverted` extends `TwoReceiverPropertyReference`. Its constructor takes a `DeclarationContainer`, casts it to `ClassBackedContainer` to get the Java class through `getJavaClass()`, and passes 1 as the last argument when the container is not a `KotlinClassRef`, otherwise 0. None of these are the Kotlin runtime's types, so a real `KDeclarationContainer` from Kotlin code cannot be passed in. I am moving the class onto `PropertyReference2`. The constructor will take `KDeclarationContainer`, cast to `ClassBasedDeclarationContainer`, call `getJClass()`, and test `instanceof KClass`. This keeps the existing 1/0 rule and keeps the behaviour of throwing on a bad cast.

The same change is made in `AreaColorNormal`, which moves onto `PropertyReference1` and keeps `NO_RECEIVER`. The four-argument `(Class, String, String, int)` constructor keeps its signature, but its super call and the other methods still need checking against the new base class. Anything still importing the old types probably needs checking as well. A test should cover two things: a `KClass` container gives 0, and a non-class container, such as a file facade, gives 1.